The completed-orders list view model no longer fits the shared order-list base contract. That base now asks each list view model to fold async status, list data and the resumed flag into its state through plain reducer functions, not through State extension methods. Bring this view model in line so it compiles and keeps behaving the same as the pending-orders list.

Right now CompletedOrderListViewModel overrides three State extension functions: reduceActive, reduceAsync and reduceData. They copy the resumed flag, the async status and the list data into its own State. The shared contract has moved to ordinary functions that take the current state as their first argument. The pending list view model is moving off its copyAsync, copyListData and copyResumed extensions to the same shape. The data parameter is now a non-null ListData instead of ListData?. The old extension overrides therefore no longer match anything and will not compile.

I'll write each override as a function of currentState and return currentState.copy(...). That keeps the same field mapping: active goes to resumed, async goes to async, data goes to listData. The copy calls don't change, so there is no reason to restructure anything else, and the tab reducer stays as it is. A test should check that each reducer changes only its own field and leaves tab untouched. I should also check that this State implements the common State interface's async, listData and resumed properties.